When the Time gem holder is in its stronger state, they get fast speed and heavy weakness but not the mod's Damaged effect, so that state does not apply everything it should. The holder should carry Damaged for exactly as long as the state lasts.

In TimeGemInventoryTickProcedure, the stronger branch gives the holder Speed at amplifier 3 and Weakness at amplifier 4. Both are server-side only, last 10 ticks, and hide ambient and particle flags. The tick reapplies them, so they stay on only while the branch holds and drop off shortly after. The else branch gives Speed at amplifier 1 and none of the penalties. Damaged is missing, so I add it in the stronger branch with the same pattern: a LivingEntity check, no client side, 10 ticks, amplifier 0, flags false. That way it starts and ends with the other two effects. I don't want a longer or one-off application, because it would outlast the state.

I have to import BlissModMobEffects and check that DAMAGED is a registered effect that MobEffectInstance takes directly. The same way of passing it is probably already used elsewhere in the mod, but I should confirm. A test should show that a holder in the stronger state has Damaged, that a holder in the else branch does not, and that it goes away once the state ends.